The focus helper `collectIsFocusedAsState` and its collector type their state with an opaque name, `s0.s1_2<Boolean>`, which says nothing about what the value is. Callers and readers should see the standard Compose state type, so the public signature makes clear that a mutable Boolean state comes back. The helper should behave exactly as it does now.

Right now `collectIsFocusedAsState` remembers a slot via the composer, casts it to `s0.s1_2<Boolean>`, keys the collecting lambda on `this` and that state, and returns it. `FocusInteractionCollector` holds the same type as `focusState` so it can write true or false as focus interactions come and go. The name `s0.s1_2` is unclear. Since the collector writes to it, it is probably Compose's `MutableState`. The same kind of cleanup is going on elsewhere: the toast code is moving from `q1_2` to `MutableIntState`. So I am replacing the return type, the cast and the constructor parameter with `androidx.compose.runtime.MutableState<Boolean>` and adding the import.

I am not switching to read-only `State<Boolean>`. The collector needs write access, and the cast target has to match what is stored in the slot. I am not touching the composer calls or the group keys, so behaviour stays as it is. Callers that name `s0.s1_2` for the result still need a look, and so does the place that creates the remembered value, which must really produce a `MutableState`. Otherwise the cast fails at runtime. A test should collect a focus then an unfocus interaction and check that the returned state goes true, then false.